The radio option binding still depends on helpers with unclear names. It imports its click-handler interface from a "listeners" package and sets its label through an opaque d6.f_2.e call. It should use the shared click callback and text-binding adapter that the other item bindings are moving to. That keeps the bindings consistent and readable.

RadioOptionBinding implements ClickHandler, and today it imports that interface from listeners. Its override is named setPosition(int sourceId) and has an empty body. On a rebind it sets the text view's label through d6.f_2.e, a helper whose name says nothing about what it does. Sibling bindings such as ChipBinding are switching to callback.ClickHandler, whose method is onClick(int sourceId), and ones such as TitleBinding7 to textutils.TextBindingAdapter.setText for text.

In this file I repoint the import to callback.ClickHandler and rename the override to onClick, so it matches what the interface declares. The body stays empty, so clicking still does nothing. I also replace the d6.f_2.e call with TextBindingAdapter.setText on the same AppCompatTextView. The neighbouring setTextColor, visibility and drawable calls stay as they are. I still need to check that setText treats a null text the way the old helper did. Any remaining imports of listeners.ClickHandler elsewhere probably need the same treatment. A test should pin down that the label text and colour come out as before.